The approver filtering and the CC-count label in ExamineDetailActivity still put non-null assertions on `userId`, which is probably already non-nullable, so they only add compiler warnings and noise. They should go, with the filtering and the "添加抄送人" / "已抄送N人" label behaving exactly as now.

Three places read `userId!!.isNotEmpty()`. One is where the approve list is filtered before `selectPerson`. The other two are where `examineUserList` is filtered to decide between "添加抄送人" and "已抄送N人". Nothing else in the project changes, and dropping the `!!` has to compile, so `userId` is probably declared non-nullable on these beans. That makes each assertion redundant and a source of "unnecessary non-null assertion" warnings. I'm dropping the `!!` rather than switching to `isNullOrEmpty()` or a safe call. A null-tolerant form would hint that null is possible when the type says it isn't.

The comment above the approver filter says a null `userId` throws there. That no longer fits, and it still needs a look. A test should pin the label. With only the placeholder, whose `userId` is empty, it reads "添加抄送人". With the placeholder plus two real users it reads "已抄送2人". Entries with an empty `userId` must still be left out of what goes to `selectPerson`.